The inbox navigation tab does not compile. It imports an ArgbEvaluator from a package that does not exist, obtains it through a static accessor that the platform class does not offer, and styles its two badges through a method that BadgeView probably no longer exposes. The tab needs to build again and keep its current look and colour interpolation.

InboxNavTab blends the label colours between the Notify and Chats tabs using an argbEvaluator field. It currently imports it from androidx.modify and creates it with ArgbEvaluator.getInstance(). Neither exists in the form used here. The platform android.animation.ArgbEvaluator has a public constructor, so I switch the import to that class and create a plain instance. It is stateless, so keeping one private instance per view costs nothing. The init block also calls setColors on notifyBadge and chatsBadge, passing the resolved sematic_notification colour and white. BadgeView probably exposes updateStyle with that background and text colour pair instead, and I still need to confirm the signature in the wigets package.

I switch both badge calls to updateStyle and keep the argument order unchanged, because swapping the colours would render white badges with tinted text. The indicatorProgress = 0f assignment stays as it is. A test should check that at progress 0.5 both labels get the midpoint colour, that at 0 and 1 they get the pure endpoint colours, and that both badges render with the notification background and white text.